The layout script for the login screen keeps copying a position or size from one view to another, for example txt_nama.Left = lb_login.Left or btn_ok.Left = cb_1.Left + cb_1.Width. Each of these assignments is written with a redundant cast to int, often wrapped in extra parentheses, even though the values are already whole numbers. This clutters a file that is already hard to read and hides the places where a real conversion happens. The wanted outcome is simpler assignments for these integer-only cases, with the resulting layout left exactly as it is.

Every assignment in this layout method currently goes through a pattern like setLeft((int)((...))). That makes sense where the right-hand side mixes in a fraction of the screen, such as 0.01d * height or 0.15d * height, or where it divides by (double)2 or (double)3, because those expressions are doubles and really need truncating. But a good number of assignments only read getLeft, getWidth or getHeight from another view, or add two such values together, as in btn_ok.Left = cb_1.Left + cb_1.Width. Those getters probably return int already, so the cast does nothing and just adds noise.

What I want is to drop the cast and the extra parentheses in exactly those places where the expression is built only from integer getters and integer addition. That covers txt_nama's Left and Width, txt_tlp's Left, Width and Height, cb_1's Left, and btn_ok's Left. I am keeping the cast everywhere a double shows up: the Top lines that add a percentage of height, the Height lines based on a fraction of height, and the Width lines that divide lb_login's width by (double)2 or (double)3. Removing the cast there would not compile, and it would also hide the truncation that actually happens.

I considered making the whole file uniform one way or the other. Keeping casts everywhere is the current state and is the clutter I am trying to reduce. Removing them everywhere is impossible without changing the double arithmetic. So the rule I follow is that a cast stays only where a conversion really occurs, which also makes the lossy spots easier to find.

The edge case to check is that every getter involved returns int and that no overflow or width change is introduced. Adding two int values stays int, which is the same type the cast produced before, so the results should not change. I should still confirm the return types of getLeft, getWidth and getHeight on the vw field before relying on this. Nothing else in the project needs to change, since the BASIC-style comments above each line stay as they are and describe the same formulas.

A test should compare the positions and sizes of lb_login, txt_nama, txt_tlp, cb_1 and btn_ok after layout, at a few different screen widths and heights, and check that they match what the current code gives. In particular, btn_ok.Left should equal cb_1.Left + cb_1.Width, and txt_tlp.Height should equal txt_nama.Height, exactly, in pixels.